When the zoomable image view is laid out anywhere except the top-left corner of its parent, the unzoomed image is drawn offset by the view's position. This can push it partly or fully out of view. The image should fill the view's own area wherever the view sits.

In onLayout, ZoomableImageView stores _ImgOriginalRect as new Rect(left, top, right, bottom). Those values are the view's position in its parent's coordinates. The rectangle is used as the unzoomed image bounds, and drawing happens in the view's own coordinate space. So any non-zero left or top shifts the image by that amount. It only looked right when the view sat at the parent's origin. The fix is to store the view's own extent, a rectangle from 0,0 to right-left by bottom-top, and to update the field comment to match. I keep the rest of onLayout as it is, including the controller hide/show. Zoom calculations that start from _ImgOriginalRect probably rely on its origin, so that code still needs a look to make sure nothing added the parent offset back in to compensate.

A test should lay the view out at a non-zero position of the same size, such as 30,40. It should then check that the drawn bounds are still 0,0,w,h, before any zooming happens.